The podcast episode screen gets out of sync with the audio and cache services. When another episode or podcast is playing, this screen shows play/pause state and a seek position that belong to that other track. It can also jump to an unrelated track, and it saves the wrong position into the cache. The "cancel download" action disappears while an episode is still only queued. "Delete" stays hidden for cached remote episodes whenever caching is not currently allowed. Leaving the screen can leave service bindings or the status blinker running. The screen should reflect only its own episode, and clean up fully.

Right now the episode screen treats any bound audio service as if it were playing this screen's track. syncWithService passes audioService.isPlaying() straight to updateControls and reads audioService.getState() without checking what is loaded. So when the shared service is playing a different episode, this screen lights up its controls, refreshes its seek bar and starts blinking for a track it does not own. updateCacheStatus has the same flaw: any non-null audioService makes it read getPosition() and store that position against this screen's uri. That can overwrite the saved resume point with another track's offset. The TRACK_CHANGED handler is also too trusting. It calls loadTrack for any index that differs from trackIndex, even when the broadcast comes from a different playlist, so the screen can jump to an unrelated episode.

The fix is to gate all three on whether the service is actually on this track or playlist. I'll use isCurrentTrackPlaying and isServiceOnPlaylist for that, and need to confirm both are defined in this class with the meaning I expect. In syncWithService, controls show "playing" only when the service is playing and it is our track. Otherwise the state is treated as null, which falls through to the non-playing branch. updateCacheStatus only records a position when the current track is the one playing, and otherwise writes status alone with -1, as the doc comment describes. TRACK_CHANGED only loads the new index when the service is on our playlist. Gating at these points is better than clearing audioService whenever the tracks differ, because the binding is still needed to start playback later.

The menu logic disagrees with itself. onPrepareOptionsMenu already shows cancel-download for isQueuedOrDownloading, but the periodic refresh uses isDownloading. That makes the item flicker off while an episode sits queued, so both places should use isQueuedOrDownloading. Delete is tied to isCacheable, which probably reflects whether new caching is allowed right now. Whether a file can be deleted should depend only on the episode being remote and having a cache entry. So the condition becomes item != null && item.isRemote() && cacheService.hasEntry(...), in both places. The null check matters because no item may be loaded yet.

For the menu to react to queue transitions, the cache receiver also has to hear the LOADED and DOWNLOADING broadcasts, not just DOWNLOADED, STATUS_CHANGE and the rest. Otherwise the queued-to-downloading change never triggers a refresh. I should check that the receiver's onReceive treats these actions sensibly; a generic refresh is probably enough.

On teardown, unbinding only when audioConnected or cacheBound is true misses a window. If bindService was called but onServiceConnected hasn't fired yet, the binding leaks and can fire callbacks after stop. So I'll also unbind when audioStartRequested or cacheStartRequested is set, and both flags are reset right after. onDestroy should stop statusBlinker, so its handler doesn't keep posting to a dead activity.

Tests should pin down several things. With the service playing another track, the screen shows paused controls and writes no position to the cache. A TRACK_CHANGED from a foreign playlist doesn't change trackIndex. Cancel stays visible while an episode is queued. Delete is visible for a cached remote item even when caching is disallowed, and hidden when no item is loaded. Stopping the activity between bind and connect leaves no live binding.